Several conference events that should put a dialog in front of the user have no test coverage. These are a meeting that cannot go on because there is no host, a request to close another meeting, a real-name confirmation, the free-meeting time alert shown to the host, a screen share that failed to start, and a participant asking for live transcription. If any of them stops reaching the screen, nothing flags it. Each of these should be checked end to end: the event arrives, the right dialog is shown with the right text, and it goes away when the situation no longer applies.

The dialog proxy test already drives the conference activity through a small set of helpers. launch() starts the activity, conf() and user() fire commands at the fake conference instance, fragment() looks a dialog up by tag, latest() returns the most recent dialog, and idle() handles the main looper. Existing cases cover things like the call-out failure message. Join-time blockers, the free-meeting reminder, share failures and transcription requests have no case. Their routing probably lives in the same proxy that maps conference and user commands onto dialogs, so the natural home is this test class, using the same helpers.

For the join blockers I want one test that walks through the reasons the meeting cannot continue. ConfStateModel.CMD_CONF_NO_HOST with a value of 3 should produce the generic SimpleMessageDialog carrying zm_msg_conf_no_host formatted with 3. I format the expected string with 3L because the resource probably takes a long. If the proxy formats with a different type, the comparison will tell me. CMD_CONF_CLOSE_OTHER_MEETING and CMD_CONF_REAL_NAME_CONFIRM each have a dedicated dialog class, so checking that the fragment exists under its class-name tag is enough. Firing all three in sequence also checks that one dialog does not stop the next from appearing.

The free-meeting alert depends on who I am. The host gets text offering an upgrade, zm_msg_free_meeting_alert_host, while other participants presumably get different wording. So I set the host flag on confInst.getConfStatus() for MY_ID before firing MeetingCtrlModel.CMD_CONF_FREE_MEETING_TIME_REMINDER, and I compare the shown message of the FreeMeetingAlertDialogs fragment. The fake conference instance may outlive a single test, so I clear the host flag at the end. Otherwise later tests would run as host without meaning to. A shared teardown would be more robust, but resetting locally keeps the change contained.

A failed share start is interesting because the dialog must not linger. After ShareViewModel.CMD_CONF_SHARE_START_FAILED the ShareStartFailedDialog should be present. Once I am moved into silent mode, which is the waiting room, the dialog should be gone after the looper idles. That pins the dismissal path as well as the show path. Checking only that it appears would miss a stale dialog sitting over the waiting-room screen.

Live transcription requests come in as a user command, TranscriptionViewModel.CMD_USER_REQUEST_LIVE_TRANSCRIPTION, carrying the requester's id. The dialog tag is the class name plus the user id. That tag is what allows several requests from different people to each have their own dialog instead of replacing one another. So the test looks up the tag with ANN_ID appended, not the bare class name. A single request is enough to pin the tagging scheme. A second requester could be added later if regressions show up there.

For the assertions that read dialog text I need a helper that pulls the message out of a fragment found by tag. If the class does not have one yet, I write a shownMessage(activity, tag) alongside the existing fragment() helper. The imports grow to cover the new dialog and view-model classes and FreeMeetingAlertDialogs. Alongside this, the activity tests gain coverage for switching calls and for the camera path in picture-in-picture, but those belong to a separate test class. Here the point is to pin each command to its dialog: the no-host text with the minute count, host-specific upgrade wording, dismissal of the share failure on entering the waiting room, and per-user tagging for transcription requests.